Leaving this level screen leaks memory and sometimes misbehaves. The five score, miss, level, bullet and cartridge counters each create a font that is never released, so every level change leaves textures behind. Reaching the score target, running out of ammunition, or missing five times can trigger the exit more than once, which stacks screen changes and repeated interstitials. The closing fade and its follow-up can run at the wrong pace, and one touch zone survives the cleanup meant to clear all zones. Each exit should fire exactly once, on time, and leave nothing behind.

Right now the counters (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) are each built with an inline new BitmapFont(), and nothing keeps a reference to those fonts. Every path out of the screen, whether to Pipato_n12, Nivel_12 or Pantalla_bienvenida, carefully stops and disposes the sounds, but the fonts are never disposed. Each font owns a texture, so repeated play steadily leaks GPU memory. I'll keep each font in its own field and add a small helper that disposes all five. I'll call it right after each setScreen, next to the existing sound cleanup. I could move all of this into the screen's dispose(), but every exit here already cleans up inline, and I'd have to check whether AbstractScreen's dispose is ever reached. Following the existing pattern is the less risky choice.

The second problem is that the exit conditions fire repeatedly. The touchUp listener tests puntuacion.puntos >= 28 and balas.balas == 0 && cartuchos.cartuchos == 0 on every release. Once either holds, any further tap schedules another delayed screen change, another interstitial, or another reload animation. The same thing happens with fallos.falladas >= 5, which is checked each time a miss is counted, so a sixth miss during the fade starts a second fade and a second transition. That would also call the font cleanup twice on the same objects. I'll add three boolean fields, nivelSuperado, sinMunicion and nivelFallado. Each condition sets its flag as it first fires and is skipped afterwards. This is simpler than removing the listener, which also handles other input.

The third problem is the fade. At each fade-out, alpha2 is already placed inside sequenceAction on negro, and the same instance is then passed again into a second sequence whose Runnable performs the screen change. Because one action now sits in two sequences on the same actor, it probably gets ticked twice per frame. The fade would then finish in roughly half its intended time and the Runnable would fire early. I'll replace the inner alpha2 with delay(alpha2.getDuration()). The Runnable still waits for the fade's full length, but no action object is shared. I'll do this in every place that uses this construction, including the five-miss path.

Two smaller fixes come along. In one branch bracomu copies bracofa's position and takes over its animations, but bracofa stays on screen. I'll make bracofa a fresh Braco parked well outside the view, at 1300 by the world ratios, so it doesn't linger. In the Runnable that removes zona0 through zona7, zona9 is missing even though it should be cleared with the rest, so I'll add it.

Some edge cases remain. Two different exits could still both fire, for example running out of ammunition just as the fifth miss lands. Each flag only guards its own condition, so disposeFonts could still run twice in that overlap. I should check whether a second BitmapFont.dispose is harmless, or whether a shared guard is worth adding. The disposal also has to come after setScreen and never before, since the old stage must not draw with a released font.

This is hard to unit-test without a GL context. A test should confirm that repeated taps after reaching 28 points, or after emptying the ammunition, schedule exactly one screen change. It should confirm that extra misses after the fifth start no second fade. It should also confirm that the transition Runnable runs only after the full fade duration and that all five fonts are disposed once per exit.